The upload helper postNiuSenive takes a key prefix (such as "Android_") as its second argument. In each fragment that parameter has a different misleading name, for example "type", "filePath" or "guzhang". That makes callers and readers think it means something else. Give it one clear name that says it is the object-key prefix.

In this fragment, postNiuSenive(path, type, name) builds the Qiniu object key. It joins the second argument, a dashless UUID, and the extension taken from the last dot in name. So "type" is really just a string put in front of the key. Other fragments have the same method and call that argument filePath or guzhang. The behaviour is the same in each, but the names point to a file type, a path, or something unclear. I am renaming the parameter to prefix here and in the sibling fragments. That includes the OtherFragment javadoc @param, so the name matches what the argument does.

This is only a rename. Positional callers are not affected, and the key format stays exactly the same. The existing problems stay as they are: a name with no dot still throws, and the token can still be null. No test should see any change. At most, a check that the key still starts with the given prefix and ends with the extension would confirm that nothing shifted.